When a ServiceRequest passes through a Parcel, a missing maxItemValue comes back as 0.0 instead of null. The receiving side then cannot distinguish "no maximum set" from "maximum of zero" and may treat the item as capped at zero. A null maxItemValue should come back as null, and real values should come back unchanged.

Right now writeToParcel writes maxItemValue with `maxItemValue ?: 0.0`, and the Parcel constructor reads it back with a plain readDouble. So null comes back as 0.0, and the doc comment on writeToParcel even records that. Zero is a value a caller could plausibly mean, so this sentinel throws away information. I could add a presence byte before the double, but that changes the parcel layout and the read order in two places. A NaN sentinel keeps a single double in the same slot. NaN is never a meaningful item value, so I write Double.NaN for null and map NaN back to null on read with takeIf and isNaN. I check with isNaN rather than equality, because NaN never equals itself.

One edge case remains: a caller who really sets maxItemValue to NaN will get null back. That seems acceptable. I also update the doc comment on writeToParcel and the comment in the constructor. A test should round-trip a null maxItemValue, 0.0 and a positive value, and check that groupId, which is read after it, still comes through intact.